The home screen's "Dashboard View" analytics event never fires in any build. It should fire in every product flavor except the embedded "fillrEmbedded" one, so that non-embedded apps report dashboard views while the embedded build stays silent.

In dashboardViewed, the guard compares the literal "fillrEmbedded" with itself and then negates the result. The comparison is always true, so the condition is always false. Because of that, the AnalyticsEvent with screen "Home Screen" and action "Dashboard View" is never built or sent. The check was clearly meant to tell the embedded flavor apart from the others, but it has no link to the build actually running.

The fix is to compare the current product flavor instead, which I can read from the generated BuildConfig.FLAVOR in the com.quatalor.core package. That means adding an import for com.quatalor.core.BuildConfig. Calling equals on the flavor string is fine, because FLAVOR is a generated constant. I should still check that this module really defines flavors. If it does not, FLAVOR is probably an empty string and the event would fire. A test should pin down two things: the event is tracked in a non-embedded flavor, and it is not tracked when the flavor is "fillrEmbedded".